The schedule wizard and the schedules screen share the wizard's success result code as the bare number 121, typed separately in each. If one side changes, new schedules stop appearing with no error. Both sides should use one shared, named value.

Right now ScheduleWizardActivity.finishWithResult puts the converted bundle into an intent and calls setResult(121, ...). SchedulesActivity.onActivityResult checks resultCode == 121 before it reads the extras. The only thing tying them together is a comment on each side. Editing either number alone would silently drop every schedule the wizard builds. I'll point both at the success code in the shared CONFIG intent-types holder, import com.CONFIG in both activities, and reword the comments. I prefer this to a constant private to one activity because the code is meant to cover intent results across the app.

Nothing else changes in behaviour. A null conversion still finishes without a result, and backing out still falls through to no schedule being added. I still need to check that the CONFIG value is 121, or at least that it doesn't clash with RESULT_OK or RESULT_CANCELED. A test should confirm that finishing the wizard with a valid bundle adds a schedule and that pressing back adds none.